When I go back to a device's control page while only another device's IotWebActivity is open, that other device's page is reused and handed the work page parameters. The wrong device's panel comes up. It should open the requested device's own control page instead.

Today `findIotWebActivityInStack` walks the activity list. It returns the IotWebActivity whose `getBoundDeviceId()` matches the requested id. While walking, it also remembers the first IotWebActivity it meets as a fallback, whether or not a device id was given. So when a device id is given but no page is bound to it, the fallback is used. `navigateBackToDeviceControl` then reuses an unrelated device's page. It never reaches `openDeviceControlPage`, which would open the right one.

I'll keep the fallback only when no device id is given, by adding a `TextUtils.isEmpty(deviceId)` check next to `fallback == null`. I won't drop the fallback entirely, because callers without an id probably still rely on it. I'll also reword the doc comments so they say the fallback only applies when there is no id.

The test should open one device's panel ("O4"), go back for a second device ("H4"), and check that the started activity is `HeaterFunctionActivity` with guid "H4".